This Kotlin file refers to coroutine and flow types through package aliases like dx and gx. Those aliases do not match the real kotlinx.coroutines packages. LineStyleFactory is also imported from app.map, while callers in app.map2 use it from there. The file should point at the real packages so it resolves and compiles alongside the rest of the map code.

Right now the file pulls CoroutineScope from a dx package and Flow, SharedFlow, SharingStarted, and the operators (asFlow, flatMapConcat, map, merge, onEach, scan, shareIn) from a gx package. It imports LineStyleFactory from app.map. The project is moving these references to the real locations: kotlinx.coroutines and kotlinx.coroutines.flow for the coroutine APIs, and app.map2 for LineStyleFactory. Several sibling map files are already being repointed to app.map2.LineStyleFactory. If this file is left alone, it probably ends up with an unresolved or duplicate reference.

Only the imports change. The body keeps calling the same simple names, so nothing else in the file needs editing as long as the signatures match, and I still need to check that. Other imports such as dr.settingOf and geomath.SegmentedLine stay as they are here. The check is that the file compiles and that the shareIn/scan pipeline still behaves as before.